The date-range helper in our date utilities is named `checkDate`, which says nothing about what it checks. The calendar and home screens read poorly because of it. The helper should get a name that says it tests whether a date falls strictly between two others, with no change in behaviour.

`checkDate` parses the three strings with the given pattern and returns true only when the date is after start and before end, so both bounds are exclusive. In the calendar fragment's condition loop, that is why the period check adds a separate `equals` test against `getNextPeriod()`. It is also why the fertile window bounds go through `minusDays(..., 1)` and `addDays(..., 1)` before the call. A vague name hides that strictness, and the padding around the calls then looks arbitrary. I want the name to state the semantics, so I am renaming the method rather than adding an inclusive variant or changing its logic. Changing the logic would move some calendar and home-screen results.

The signature stays the same: the format argument and the `ParseException` the callers already catch. So every call site, in this fragment and `HomeFragment`, only swaps the name. I still need to search for other callers. A test should pin down that a date equal to start or end returns false and a date inside returns true.